Opening the fiscal-operation screen (JFin10130, item 10130 of the Contas a Pagar menu) a second time makes both windows share the same text fields. Typing or saving in the second window changes what the first one shows, and the reverse, so records can be edited by mistake. Each window should keep its own values, so a second instance does not touch the first. A test should open the screen twice, fill and save in the second, and check that the first still shows an empty description.

Today several of the form fields in JFin10130 are static JTextField instances: Formtipo_movimento, Formnatureza, Formnatureza1, Formgrupo, Formsub_grupo, Formoperador, Formorigem, Formdescricao, Formmov_estoque, Formcb_icms and FormstatusScecodfi. A comment even warns that they are shared by every instance. Because a Swing component can have only one parent, a second window probably also takes those fields away from the first window's panel. Meanwhile buscar and the other methods read and write them through the class, so values leak between windows. Neighbours like Formcodigo_fiscal are already private instance fields.

The fix is to drop static from these eleven fields, which makes them per-instance. I leave their access as package-level rather than making them private, because something else in the package may still read them. I still need to search for any static-style access such as JFin10130.Formnatureza from other classes, lookup dialogs for example. Those would stop compiling and would have to go through the instance that opened them. The stale comment about shared fields goes away with the static modifier.

For the test, operacao10130 in MenuContasPagarTelaTest keeps a reference to the first window, then opens 10130 again. Next it types the nature, saves and finds code 9011 with description B1 OPERACAO, and the saved description comes back as B1 OPERACAO2. After that it asserts that Formdescricao in the first window is still empty. The same test file also gets a check that Restaurar and Fechar Janelas move and close an opened screen. That check relies on a new TelaJanela.aperta helper that presses a menu item on a given frame.